The UI lambdas, such as the settings and home-screen item builders, still run their null checks and equality tests through the project's own helper class in the `checks` package. The rest of the codebase expects the standard Kotlin runtime intrinsics. The project should drop that in-house helper and rely on the Kotlin standard runtime for parameter, expression and equality checks. Behaviour must not change: a receiver that is null should still fail with its name, such as "$this$item", and the key-hash comparisons should decide exactly as they do now.

In `SettingsItem` every branch of the switch on `classId` starts by checking that `scope` is not null with the message "$this$item", using `KotlinChecks.checkParameter`. In cases 1 and default, the code then passes on the key hash only when `composerImpl.inserting` is true or when `KotlinChecks.areEqual` reports that the remembered value differs from `keyHash`. The `padding` field is read before the switch, and the skipping logic on `(flags & 0x51) == 16` does not touch these helpers.

The need is consistency. `KotlinChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes in the project use it too: `ContactButtonsItem`, `SliderSettingItem`, `TitleTextItem`, `HomeSectionLambda`, `ContextActionTask` and `PruneEntriesCoroutine`. I could keep `KotlinChecks` as a thin wrapper around `Intrinsics`, but that leaves two names for the same thing. I prefer to call `Intrinsics` directly everywhere and swap the import. The mapping is simple. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. In `ContextActionTask`, `checkParameterNotNull` also maps to `checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`.

Edge cases matter mostly for `areEqual`. The remembered value can be the composer's empty sentinel or null, and `keyHash` is an Int that gets boxed. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals`. I still need to confirm that `KotlinChecks.areEqual` does the same, because otherwise the key-hash update could fire more or less often. For the parameter checks, the exception type and message may differ slightly between the two helpers. I should look for any code that catches those exceptions or matches on their text. The message strings ("$this$item", "$this$AnimatedVisibility", "$this$SettingCard", "<this>", "getString(...)") stay exactly as they are.

Besides the files listed, I need to search the whole tree for remaining `checks.KotlinChecks` imports. Only after that can the class be deleted, or its removal would break the build. A test should check that invoking a `SettingsItem` branch with a null scope throws and names "$this$item". It should also check that when the remembered value equals the current key hash and the composer is not inserting, `setKeyHash` is not applied again, and that it is applied when the values differ.